The crash handler that wraps Sentry talks to the SDK through short, meaningless names such as j3_2, w4_2, m4_2 and a0_2 instead of Sentry's public API. Nobody can tell from reading it what each call does. It also ties the handler to names the published Sentry library probably does not expose, so building and upgrading against that library is fragile. The handler should use the documented Sentry Android entry points and types by their real names. Every logging method must keep exactly the same behaviour: same levels, tags, extras, messages and breadcrumbs.

Today the handler starts Sentry with x1_2.f(context, options -> ...). The options turn on auto session tracking, and the comment says they also cap breadcrumbs at 20 and pin the environment to "release". The central logToSentry overload passes a lambda to j3_2.J that receives an s0_2 scope. It puts each tag on the scope with scope.n and each extra with scope.a, skipping either map when it is null. It then builds an m4_2 event, with or without the throwable, fills a protocol j_2 message through e(...), attaches it and the level with A0 and z0, and sends it with j3_2.i. The simpler public methods go straight to j3_2: k for a bare exception, m for a warning message, G for a user built from a0_2 via t and p, F for a key/value extra, and f for a breadcrumb.

The trouble is that none of these names say what they do, and some collide across packages. io.sentry.protocol.j_2 is a message, while androidx.room.j_2 elsewhere is the database base class. Each call only makes sense if I read it next to how the surrounding code uses it. The mapping is fairly clear from that use. J takes a scope callback, so it is configureScope. n and a on the scope are setTag and setExtra. m4_2 has a throwable constructor and takes a message and a level, so it is SentryEvent. i sends the event, so it is captureEvent. k and m are captureException and captureMessage. a0_2 with t and p is User with setId and setUsername. x1_2.f is SentryAndroid.init, and j3_2.f is addBreadcrumb. The two f calls mean different things because they sit on different classes, which is exactly the kind of confusion I want gone.

I could hide the SDK behind a thin adapter of my own and keep the call sites as they are. But ICrashHandler already is that seam, and a second layer would only rename things again. Calling Sentry, SentryAndroid, SentryEvent, Message, User, IScope and SentryLevel directly keeps the handler short and matches the SDK's documentation. I also write the lambda parameter type as the IScope interface, which is the same type that s0_2 names.

Behaviour must not move in this step. When both ex and message are given, setMessage is called first with the exception text and then with message, so the second value is what remains. The comment documents this, and I keep the order as it is. Null tags or extras are still skipped. The event with no throwable still carries only the message and level. The single-argument logException and logWarning(String) still bypass logToSentry and add no tags or extras. Levels stay ERROR for exceptions and WARNING for warnings. A failure during init is still caught and logged rather than rethrown. If ex.getMessage() returns null, the message object simply gets null, the same as before.

The same unclear names appear elsewhere. The login activity's lifecycle breadcrumbs use j3_2.f. The tire filter uses Sentry.g with a category. The Room DAO mixes cryptic Room, sqlite-statement and span names. Those need the same treatment so the project links against real library names. A few unrelated signatures probably also need adjusting (missing throws clauses, generic parameters) so everything builds together. I still need to check the remaining callers for stray references.

A test should pin the observable contract using a fake transport or an event-capturing hook. logException(message, ex, tags, additional) should yield one ERROR event whose message equals message, with the given tags and extras on the scope. logWarning(message, tags, additional) should produce a WARNING event with no exception attached. logException(ex) should reach captureException without tags. setUser should carry both id and username. addBreadcrumb should record the given text.